The industry chain list in this fragment has three problems around likes. It can crash while syncing star state when an item's id is missing from the star map. A like request can still finish and touch the UI after the fragment's view is gone. And a failed like or unlike shows the wrong toast, once even claiming success. Like state and feedback should be reliable and correct.

In the sync loop over adapter.getAllData(), the code compares starMap.get(id) directly with isStar(). The map holds Boolean values, so an id with no entry gives null, and unboxing it for the comparison throws a NullPointerException. I read the value into a local Boolean and skip the item when it is null. Otherwise I keep the existing logic that flips the star and adjusts likeNum. That means ids with no recorded state are simply left alone rather than treated as unstarred.

The toggleLikeSimple chain has no lifecycle binding. If the view is destroyed mid-request, onLikeResult or the error toast still runs. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after the EntityTransformer, since the base fragment probably offers RxLifecycle-style binding; I still need to confirm that.

In onError, when entity.isStar() is true the toast currently says "取消点赞成功", which wrongly reports success. The other branch says "取消点赞失败" when it should say the like failed. I'll change them to "取消失败" and "点赞失败". Whether isStar() reflects the state before or after the toggle needs a check against the call site.

Tests should cover a map missing an id without crashing, the count adjusting up or down with the star, and the error toast text in each branch.